When the animated counter counts downward (target below the starting value), the intermediate values are not bounded by the target. They can overshoot past it before the final step snaps to it, and the digits visibly jump. The counter should never pass the target in either direction.

In the loop in AnimatedCounterContent, each iteration advances current by step. When step is a whole multiple of five, a random +2 or -1 is added on top. The result is then clamped with coerceAtMost(to). That clamp only makes sense when counting up. When to is below from, step is probably negative, so coerceAtMost(to) never holds the value back as it falls past to. The random offset or accumulated steps can then drop current below the target for intermediate frames. Only the last iteration forces place to exactly to.

I'll pick the clamp based on the counting direction, comparing to against from. It becomes coerceAtMost when counting up (including to == from) and coerceAtLeast when counting down. Clamping with coerceIn between from and to would also work, but it needs the bounds ordered, which again depends on direction. The comment explaining the cap also needs updating. A test should confirm that for a descending range, every intermediate place value stays at or above to and the last equals to, and that the ascending behaviour is unchanged.